The calendar fragment is out of step with the rest of the app. Sibling screens have moved to the current naming on the shared analytics tracker, the base fragment's visibility hooks and the view-model APIs, but the calendar screen still calls the old names. Bring it in line so it builds and behaves like the other fragments. The lunar and zodiac cards should still update. Click, date-pick and visible-time analytics should still be reported. Returning from zodiac selection should still reload the zodiac. Visible time should be measured through the same lifecycle hooks the other fragments use.

Right now the fragment observes `lunarCalendarLiveData` and `zodiacLiveData` on its view model. It reports analytics through `trackClick`, `trackEvent` and `trackDuration`. It measures on-screen time by overriding `onVisible`/`onInvisible`: it stamps `viewModel.cachedDate` on show, and on hide it sends the elapsed time if that stamp is positive. When the saved zodiac preference differs on return, it calls `viewModel.refresh()`. The other fragments built on `BaseVBFragment`, such as `Information2Fragment`, already track visible time in `onSupportVisible`/`onSupportInvisible` with `trackDurationEvent`. `CommentActivity`, `SettingActivity` and the feedback screen now call `trackSimpleEvent`. So the calendar screen is the straggler against an API that has moved on.

The fix is a rename pass, not a behaviour change. I'll switch the observers to `lunarCalendar` and `zodiac` and keep the same binding code inside them. The month-picker click goes to `trackActionEvent`, the date selection to `trackSimpleEvent`, and both duration calls to `trackDurationEvent`. Visibility tracking moves to `onSupportVisible`/`onSupportInvisible`, still calling through to super and keeping the `cachedDate > 0` guard and the zero-duration start event. I could keep the old hook names by adding shims in the base class or tracker. That would leave two parallel APIs, and the other screens have clearly dropped them, so I'll follow their lead.

One substitution needs care. Instead of `refresh()`, the preference-change branch calls `loadZodiacForDate()` with no argument. That is probably a default parameter that falls back to the current date, but I still need to check the view model to confirm. If `refresh()` also reloaded the lunar data, that part would be lost. Since only the zodiac preference changed in that branch, reloading just the zodiac looks right. I also want to confirm that `onSupportVisible` fires on tab switches, not only on first attach. Otherwise `cachedDate` would never be reset and durations would be inflated.

Everything else in the file stays as it is: the `StringDecoder` arguments, the ad loading, and the date-picker flow. Beyond compiling, a test should check four things. Showing then hiding the fragment sends one start event and one duration event with a non-negative elapsed time. Hiding without a prior show sends nothing. Picking a date triggers both the lunar fetch and the zodiac load. Changing the zodiac preference and returning reloads the zodiac card.